Tool cards have no label row showing which tool they belong to, and the per-scene progress route (shoot/progress/{sceneId}) has no screen to draw. Opening a scene's progress should show a back button and that scene's summary: completed, skipped and total cards, taken from the scenes view model. Tool cards should carry the tool's id as a small tag. Without these the route is a dead end and cards can't be told apart.

Today this holder has SectionHeader, the settings page scaffold: a SectionPage container with an IconButton using navigationIcon() and the string resource 2131427469, then the title text, then the content lambda invoked with s.s_2.INSTANCE. Nothing here draws a tool card's label, and nothing answers the shoot/progress/{sceneId} route. I add two composables beside SectionHeader so callers can reach them from the same place.

The label row is small: a "ColorLabelRow" container carrying the caller's modifier, holding f3_2.text of the id. The scene panel takes the sceneId, an onBack, an optional ScenesViewModel, a modifier, the composer and the changed flags. If no view model is passed, I fetch one through ToolHost.viewModel, the way the search screen does. I collect scenesState with K.p_2.v and read the current ScenesUiState. The layout is a Column with the same back IconButton that SectionHeader uses, so the icon and its description match. Then I walk state.scenes and, for each SceneProgressSummary whose scene.key equals sceneId, I draw StorageScreenKt.StorageItemDetails(summary, true, no-op click). I reuse that summary row rather than build a new progress layout, so this screen looks the same as the scenes list.

Edge cases: an unknown sceneId renders only the back button. I don't invent an error state. If keys repeat, every match is drawn. Matching uses equals on the key string. The navigation graph still has to pass sceneId and onBack to this route, and the tool card code has to call the label row. That wiring is elsewhere and needs checking. A test should check that only the matching scene's row appears, that an unknown id shows just the back button, and that tapping back calls onBack.